In the policy reprint method of InsuranceBook, the local variables holding the reprint result have misleading names: a PdfResponse object is called strReturn and the success flag is misspelled flay. Rename them so the method reads correctly, without changing its behaviour.

The method sends the reprint request through stub.policyReprint and takes getPolicyReprintResult into a variable named strReturn, even though it is a ServiceStub.PdfResponse and not a string. It reads getFlag into a boolean named flay, which is probably a typo for flag. It then prints getMessage and returns getPdf only when the flag is true; otherwise it returns null. The names make a reader think a string is being handled and hide what the boolean means.

I will rename strReturn to pdfResponse and flay to flag. Both are locals, so nothing outside the method depends on them, and no other file needs to change. The control flow stays the same: the message is still printed, the PDF is returned only when the flag is true, and null is returned otherwise. A test should confirm both outcomes: a true flag yields the DataHandler from getPdf, and a false flag yields null. Both should behave the same after the rename as before it.